Every Koin lookup in the app's Java code, including the maps destination, gets its Kotlin class through the helper `lb.w_2.a(...)`. That helper has an unclear name and does not say what it does, so reading any injection call site means tracing through it. Each of these call sites should use the standard Kotlin runtime entry point for turning a Java class into a `KClass`. The behaviour of the lookups must stay the same, and the code should become readable and consistent across the project.

In `MapsDestination.Content`, the code resolves `data.MapSource`, `data.AppSettings` and `util.FileCreators` through `scope.a(...)` inside `remember` blocks. It also obtains `MapsListViewModel` via `r6.h_2.B(...)`. Each of these passes `lb.w_2.a(SomeClass.class)` as the key. The same pattern repeats in the DI module definitions, in `AppPreferences`, `AppSettings`, the gc_2 preferences accessor, `QuadLambda`, the map composables and the `MergeRulesTest` helper. The helper's name is unclear, but its only job at these sites is probably to produce the `KClass` for a Java class. The Kotlin stdlib already provides that as `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and that name says exactly what it does.

I'll replace every use with `Reflection.getOrCreateKotlinClass` and add the import in each file. I considered renaming or documenting `lb.w_2.a` instead. I prefer the standard call because it gives the same `KClass` instances Kotlin code would get, so Koin keys registered on either side still match. I still need to check that `lb.w_2.a` really delegates to the same cache, and does no extra mapping such as boxing primitives. If it did, lookups for `Context` or the view models could silently miss. I also need a project-wide search to catch the call sites in files not yet touched. After that I can decide whether `lb.w_2` has any other callers. The existing `MergeRulesTest` path through `get(type)` should keep resolving singletons. A test that both the old and the new path give equal `KClass` objects for a couple of types would pin down the equivalence.